When an incoming call arrives, the contact lookup leaves resources behind. The delayed lookup's timer is never stopped, and the contact cursor stays open whenever no contact matches. Repeated calls should not pile up timer threads or open cursors.

In the incoming-number handler, a task scheduled 300 ms out on `timer` writes into a shared `contacts` variable, probably a field, and then overwrites it with the result of `getContactNameByNumber`. The value is only needed inside that run, so I'll make it a local string and keep the task from touching shared state. Nothing cancels the timer once the task finishes, so its thread probably lingers after every call. I'll call `timer.cancel()` at the end of `run()`, after the try/catch, so it runs even when the lookup throws.

In `getContactNameByNumber`, the cursor is closed only on the branch that returns a name. When the lookup finds nothing, the method returns `number` with the cursor still open. I'll add a null-guarded close after the loop. A try/finally would cover more paths, but this matches the early close that is already there. SMSUtils has the same pattern and gets the same fix. A test should check that a number with no contact match closes its cursor and returns the raw number.